When someone begins onboarding, leaves before creating an account, and later starts onboarding again, the new session still holds the subjects and courses chosen the first time. The fresh start only stamps a start time onto the old session, so stale answers leak into the new run and can be submitted as if the user had just picked them. Starting onboarding afresh should leave a session that holds only its start time, with no earlier subject or course answers. There should also be a test showing that an anonymous onboarding started again keeps none of the earlier answers.

Today `setFreshStartCondition` updates the data store by building on the existing session with `OnboardingSession.newBuilder(it)` and setting only the start time to `System.currentTimeMillis()`. Because the builder starts from the stored session, every other field carries over, including the subject and course ids written by `saveSubjectIds` and `saveCourseIds`. So an onboarding that was abandoned before an account existed leaves its answers behind, and the next anonymous start inherits them. The doc comment says "marks the onboarding as started now", which matches that behaviour but not what a fresh start should mean.

One fix the code itself suggests is to call `clearSubjectIds2` and `clearCourseIds2` inside the same builder block. I don't want that, because it only covers the fields that exist today, and any field added to the session later would leak the same way. A fresh start should produce a session holding only its start time. I'm moving this update, and the two save updates, into small session transforms (`SessionTimestampUpdater`, `AddItemsToSession`, `ReplaceItemsInSession`) so each update is one named step applied inside `updateData`. I still need to check that `AddItemsToSession` really replaces the stored subjects, since the comment on `saveSubjectIds` promises "in place of the earlier ones". I also need to check that the timestamp transform does not copy the incoming session.

The test in `ProfileQuestionViewModelTest` should pin down the user-visible outcome. It seeds the profile store with one subject and one course through the public save functions. It then opens the subjects question for `AnonymousOnBoarding.INSTANCE` and waits until `startedAt` is non-zero, which probably relies on the seeded session's start time still being zero. Finally it asserts that both id lists are empty. That covers both kinds of answer and the anonymous path. Whether a signed-in start should also reset is a separate question I'm leaving alone.